FrameChainTest and FramePanelsTest both drive the frame editor's "change photo" step by hand with the same long sequence: tap the frame window, tap the change-photo button, fake the image picker's result, then wait. Each test keeps its own copy, so a change to how the editor picks a photo has to be fixed twice. That step should live in one place both tests share.

Right now FrameChainTest does the change-photo step inline. It taps the CollageItemContainer found in the decor view, then taps R.id.btnChangePhoto. It takes the next started-for-result intent from the shadow and sends back RESULT_OK with an ArrayList of Image under "ImagePickerImages". Last it calls Screens.idle(3000). FramePanelsTest repeats the same lines almost word for word. FrameServer already holds the shared tap, find and await helpers these tests use, so a static changePhoto(Activity, File) there fits better than a base class or a new utility. It keeps the "as a user does" comment next to the other finger-like helpers.

One small difference is that the inline code hardcodes the name "blue.jpg". I'll use photo.getName() so the helper works for any file. Both tests write blue.jpg, so their behaviour stays the same. FrameServer will need imports for Activity, Intent, File, ArrayList, Screens and Image, and both tests can drop their Image import. FrameChainTest can also drop ArrayList. I'll check whether Activity and Intent are still used elsewhere in each test before removing those imports. No new test is needed. The existing chain and panel tests should still reach the "frame-editor" shot with the picked photo loaded.